WishlistScreenContent does not compile. Its constructor assigns every captured field first and only calls the superclass constructor, super(2), at the very end. Java requires the superclass constructor call to come first. The class needs to build cleanly so the wishlist screen can be compiled and used, with no change in behaviour.

The WishlistScreenContent constructor takes the tab, title, subtitle, action, content, callbacks and the changed/defaults ints. It stores each one in a $-prefixed field such as $topBar, $title, $onDismiss, $$changed and $$default, and only then calls super(2). javac rejects this, because an explicit super call has to be the first statement of a constructor. The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order and with the same values.

I could try to restructure the class, for example by passing values through the parent. That isn't needed: m_2's constructor only gets the arity constant 2 and none of the fields, so moving the call changes nothing at runtime. One thing to check is whether m_2's constructor invokes any overridable method that reads these fields before they are set; it probably does not. The check that matters is that the class compiles and that invoking the lambda still passes all captured arguments through unchanged.